The registry class that holds the generic blueprint definitions is called LaneCache. That name says nothing about what it stores, and it misleads anyone reading code that looks up IT_BLUEPRINT_GENERIC items. The class should carry a name that matches its contents, and every caller should use that name, with lookup behaviour unchanged.

In ItemFactory, the IT_BLUEPRINT_GENERIC case resolves a single item through LaneCache.find(aId) and the full collection through LaneCache.findAll(). These return GenericBlueprint objects, and the UI code treats them that way too: UpgradeScreen, BlueprintCollection, the two ItemSlot classes, ItemCell, RewardPanel and MarketItemCard. The only thing tying it to "lanes" is that LoginScreen loads it from settings.getLanes(). I'm renaming the class to BlueprintCache. I'm not adding an alias or wrapper, because a second name would keep the confusion alive. The settings accessor getLanes() stays as it is for now; renaming it probably touches the settings or wire model, which is a separate concern.

Every import, static call and comment that mentions LaneCache has to move over. Otherwise the build breaks, so the compiler catches any import or call I miss. The behaviour should be identical, including find and findAll throwing if called before load. A test should confirm that after BlueprintCache.load, ItemFactory still returns the same blueprints for IT_BLUEPRINT_GENERIC by id and in findAll.